When a user joins a scheduled meeting that needs a PIN and debug file logging is on, the meeting password ends up in the log files. The join should still be logged, but without the password, so PINs stay out of logs that are collected or shared.

Right now uccScheduledMeetingJoin writes a debug line with the meeting id, the party URI (labelled displayName), strPartyCorn (labelled password) and the media properties. So with debug logging on, the PIN goes straight into the file log. In the same call path, TelecomUtils.startScheduledMeeting logs the whole join intent through Utils.intentToString. That intent probably carries the password as an extra, so it leaks a second time. I'll drop only the password field from the interactor's message and keep the rest, since the meeting id and line info are still useful for diagnosis. Masking the value would still say a password exists and adds nothing. In TelecomUtils, I'll log a copy of the intent with "extra_password" removed, so the intent that actually gets dispatched stays unchanged.

The test should turn on debug file logging and run the PIN join flow. It should wait for both the uccScheduledMeetingJoin() and startScheduledMeeting() lines to appear in the log, then assert that neither line contains the entered PIN.